Tapping a letter on the city screen's alphabet sidebar scrolls the list to the wrong place. It shows the group after the chosen letter, not the letter's own group, so finding a city by initial is off by one. Tapping a letter should put that letter's group at the top of the list, with an out-of-range letter still landing on the last group. A failed city fetch should not be cached, so the next opening tries again. The GPS row should show the located city even after its view has been recycled.

When the city list is built, each letter group is recorded in `citykey` as `j + 2`. The touch handler passes that value to `setSelectedGroup`, and a value at or past `grouplist.size()` is clamped to the last group. The GPS group sits at index 0, so letter groups start at index 1. The stored offset is therefore one too high, and every letter lands on the following group. The clamp hides this for the last letter. I am changing the stored value to `j + 1` and keeping the clamp, now only as a guard for one past the end. I prefer fixing the stored positions over subtracting one in the handler, because the map is cached in `CacheModel` and should mean the same thing wherever it is read.

Two other fixes belong with this. `onPostExecute` caches the result even when it holds only the GPS group, so a failed fetch sticks until restart. I will only cache when `grouplist.size() > 1`. Separately, `CityAdapter` writes the located city into a saved `ChildHolder` that may by then be bound to another row. Replacing the model in `items` and calling `notifyDataSetChanged` lets the rows rebind correctly instead.

The test has to pin down the letter-to-group mapping. I measure the list only 200px high so that scrolling is visible. I send an ACTION_DOWN to the sidebar at 2.5/27 of its height, because the 27 entries (#, A–Z) share the height evenly and B is third. Then I lay out again and check that the first visible group is "B". That assumes the test's city data has a B group and that the sidebar gets a real height, which I should confirm.